A buddy's code can only be picked up at launch if it sits on the clipboard. When someone opens a buddy's invite link before the app is installed, the code is lost by the time the app first starts, and they have to ask for it again. Pairing from an invite link should survive the install: on that first start the app should offer the link's code for confirmation, just like a code on the clipboard. Each link's code should be offered only once, not again on every later start.

At start, MainActivity launches a coroutine in lifecycleScope that runs activityStartupCoroutine. That routine looks for a cloud or invite code on the clipboard and offers it for pairing. Nothing else feeds that prompt. So an invite link opened in a browser before the install leaves no trace the app can find. The device that opened the link is the only common ground, and only the server saw the link being opened.

I plan to ask the server, in the same start-up coroutine and before the clipboard check, whether it holds a code for this device from a link opened earlier. If it does, I offer that code through the existing confirmation path. If not, the clipboard check runs as before. The step I am putting first is called reportNetworkError, a name that is unclear for what it does, so the comment beside the launch should say what it is for. Running it in sequence, not as its own launch, keeps one prompt per start and a fixed order. The server hands the code out once, so a second start must not offer it again. A failed lookup should probably not stop the clipboard check from running, and that needs a look.

The new test builds this case. It fetches settings as "device-b" to get an invite, opens the invite URL, then switches to "device-a" and clears the sync prefs. It starts MainActivity, waits for the pairing_confirmed text, and checks that FlagState holds the invite's code. It then clears FlagState and starts the activity again with internalBuildFlag off, because the start's worker plan needs WorkManager, which Robolectric leaves unstarted. Once the new activity's lifecycleScope has no children left, it asserts that nothing was offered. The class comment also needs to mention the link case.